On the qbank home screen, the module grid for a signed-in subject shows "快速练习" (quick training) and "智能组卷" (smart assembly). Tapping either one does not reliably open its training screen, and no test guards this path. Quick training should open the fast-train screen and smart assembly should open the topic-training screen. This is core navigation from the home tab, so it needs to work and should be covered by a Robolectric test that signs in as the test user and clicks both tiles.

The home grid test currently only checks that the GridViewPager is laid out and on screen after opening the main activity through the pickers. Tear-down pauses, stops and destroys the screen. Nothing checks what the grid tiles do. The tiles come from the subject's questions, so the test has to sign in (signIn1001) to get a subject that actually offers "快速练习" and "智能组卷". Once a test signs in, tear-down must sign out as well. Otherwise the session probably carries over into other tests that expect a signed-out state.

I plan to wait with idleUntil until the home fragment's view exists and contains the "智能组卷" text. The grid fills in asynchronously from the stub server, and a fixed delay would be flaky. Next I clear StartedActivities, click each tile, and check the component class name of each started intent in order: QbankFastTrainActivity first, then QbankTopicTrainingActivity. Comparing class names is stricter than checking that some intent was fired. Clearing the recorder before the clicks keeps intents started during launch or picker navigation from being read as the tiles' intents.

Other files probably need changes too. The click handlers behind these tiles need to start the right activities. StartedActivities has to exist as a test helper that records started intents, possibly hooked into the Robolectric shadow application. viewWithText also needs to find the tile labels inside the grid pages. The test pins two facts: each label is present once the subject is loaded, and each click starts its own screen in that order.